The mod config editor's view model requires the concrete application context as its helper. That ties it to Android, so it cannot be built in tests or with a lighter helper. It should accept any editor helper, the way the other editors are loosening their dependencies.

Right now ModConfigEditorViewModel takes `editorHelper: AppContext?` and passes it straight to BaseEditorViewModel. AppContext is a concrete class that wraps an Android Context and the edited pack, so anyone constructing this view model has to produce one. BaseEditorViewModel is being widened to accept a CoroutineDispatchers, and AppContext is becoming an implementation of a new helper interface. So the fix here is to type the parameter as that interface, EditorHelper, instead of AppContext. EditorHelper extends CoroutineDispatchers, so passing it to the base constructor still type-checks.

I could go all the way down to CoroutineDispatchers, as the Java editors do. But naming the parameter's type after the role the mod editor sees keeps its intent readable. Null is still accepted. Whatever code creates this view model, probably AppComponent, still needs a look to confirm that AppContext is what gets passed. A test should pin down that a plain EditorHelper fake, or null, constructs the view model.